The account screen reads the customer and the remote config by casting the fragment's vennSharedPreferences and vennConfig to concrete classes. Those are DefaultVennConfig for config and VennSharedPreferencesImpl for preferences. Other screens now cast the same objects to a different config class and preferences class, so these casts no longer match the instances the app actually provides. If that is so, the account screen fails with a ClassCastException when it builds the greeting or the customer-tag messages. The account screen should read the customer and the config through the same implementations the rest of the app uses, so it keeps working.

Today the account content casts b.vennSharedPreferences to VennSharedPreferencesImpl to call customer(), and does this in four places. Two are in the navigation-bar title path, where the customer's firstName is checked and read. Two are in the body, where one read matches tags and a second read supplies the content. It also casts b.vennConfig to DefaultVennConfig to call appConfig().customerTagMessages. Elsewhere the same holders are being cast to InfoConfigRepository and AppPrefs. The VennConfig interface notes that app.config2.InfoConfigRepository is its implementation. So the old concrete types here probably no longer match what is injected. Each cast would then throw rather than just read stale data.

One option suggested by the code is to drop the casts and call appConfig() on the VennConfig interface, since it declares appConfig() as a default method. That would be cleaner for config. For preferences, though, I can't be sure the interface exposes customer(). I also want this screen to follow the same pattern as the other call sites being updated. So I'll keep the casts and only retarget them: InfoConfigRepository for the config and AppPrefs for preferences. The imports get swapped accordingly. The tag-matching logic and the null handling stay as they are. A missing customer, or a customer with no tags, still yields an empty list. The firstName checks are still null-guarded.

Other screens and lambdas that cast to the old classes need the same treatment. I should search for any remaining DefaultVennConfig, VennConfigImpl or VennSharedPreferencesImpl casts. A test should render the account content with an InfoConfigRepository and an AppPrefs holding a customer with a firstName and tags. It should check that the greeting uses the name and that only messages sharing a tag appear, each at most once. A second case with no customer should show no messages and no crash.